When I tick conditions on the search form, open the refine screen and pick a meal there, the form's refine row should then list what I chose, for example 温泉、朝のみ食事あり、禁煙ルーム. Today it does not show these readable labels, so I cannot tell on the form which conditions the search will actually use.

The current test, refineFromTheFormKeepsItsConditions, ticks only no-smoking, goes through the refine screen, and then checks two things: that the no-smoking checkbox is still ticked, and that the search sends noSmoking "1". It never checks the text in search_condition_other_with_checkBoxText. I suspect the summary is wrong because the `value` alias in DatabaseContract points at jws_value, which holds the parameter value or null for a plain flag, not at text1, which holds the label. So whatever appends `value` probably gets a parameter value or null. I'll point `value` at TEXT1 and note that it is the label PlanCondition appends. That is a smaller change than editing every caller to use LABEL. The lookup in ColumnQueryStore also needs to match on CATEGORY rather than KEY, so the rows it finds are the right ones.

In the test I'll tick onsen before no-smoking, so the row has to combine more than one form tick with the meal picked on the refine screen. Then I'll assert the exact string 温泉、朝のみ食事あり、禁煙ルーム. This pins down the labels themselves, their order, and the 、 separator. The existing assertions on the checkbox and on the noSmoking value stay as they are.